Several test classes each carry their own private helper that starts an attendance session against the test server, all doing roughly the same thing: log in for a token, start a "Mathematics" session for the first teacher, and sometimes mark QR codes. The copies should collapse into one shared way to open a session, so the tests stop drifting apart.

In this view-model test, `openSession()` fetches a fresh token from `TestServer`, calls `repository.startSession` with "Bearer" prefixed, teacher 1 and "Mathematics", and returns the session id. The app test has a near-identical `session(vararg qrTokens)` that also marks the given QR codes. The repository test has a `startSession(teacherId)` variant. Each copy repeats the token plumbing, and each could change separately. `TestServer` already hands out tokens and the await loop, so it is the natural home for one `session(vararg qrTokens)` helper that starts the session and marks any QR tokens given. I am not adding a base class, because the test classes share nothing else.

Here I drop `openSession()` and call `TestServer.session()` in the scan branch checks and the close-session checks. It uses the same teacher, subject and bearer form, so those assertions should behave as before. In the repository test, the call that passed teacher 2 now opens the second session for teacher 1 as well. That test probably only needs two open sessions, but I still need to check that its today and monthly figures don't depend on the teacher.